EditProfileFragment still registers its activity-result launchers through the `ResultLaunchers` helper in the `activityresult` package. The project's shared flow helper for this is `ActivityResultHelper` in the `flow` package. The fragment should use that helper for all four launchers: name, height, gallery pick and camera pick. This keeps registration consistent across the codebase and stops this screen depending on the older helper. How each result is handled must not change.

The fragment declares four `ActivityResultLauncher<Intent>` fields as field initializers, each built with `ResultLaunchers.register(this, callback)`. Two of them forward to `onNameActivityResult` and `onHeightActivityResult`. The other two hand the result to `photoPicker.handleGalleryResult` or `handleCameraResult` with this fragment as the callback and return `Unit.INSTANCE`. The Kotlin-style lambda shape tells me the helper probably takes a function returning Unit. What's needed is to point these fields at `flow.ActivityResultHelper` instead. The smallest change is to swap the import and the class name at each call and leave the lambdas untouched. That only works if `ActivityResultHelper.register` has the same signature: a fragment plus a function-to-Unit callback, returning an `ActivityResultLauncher<Intent>`. I still need to confirm that. I also need to confirm it registers during construction the same way, because these are field initializers and must register before the fragment is created.

I'm not rewriting the callbacks or moving registration into `onCreate`. Keeping field initialization matches the current lifecycle timing, and nothing else in the file has to move. After the change, no reference to `ResultLaunchers` should remain in this file. A test should check that each launcher still routes its result to the right handler: name, height, gallery and camera. It should also check that a cancelled result is handled the same way as before.